The packed bubble highlighter still reads a marker shape's centre through Java-style getter calls. The shape classes are moving to Kotlin properties, so those calls no longer fit and may not compile. Highlighting a packed bubble should keep reporting the bubble's centre.

When the highlighter finds the entry that matches the tapped one, it looks up the entry's data set and index. It then builds a Highlight from the entry's x and y values, the marker's centre taken through getCenterX() and getCenterY(), and the data set index, with the LEFT axis orientation. The shape classes are becoming Kotlin properties, as the scatter/bubble helper shows by moving to data, x, y, boundSize and assigning alpha and strokeAlpha directly. Kotlin does not expose getCenterX() as a method on a Kotlin property, so the call has to become centerX and centerY.

This is only a change in how the values are read. The Highlight constructor's positional arguments stay in the same order, so xPx and yPx still get the centre, y0Px stays 0, and dataSetIndex is still passed. I still need to look for any other callers of the old getters on these shapes. A test should check that highlighting a packed bubble returns a Highlight whose xPx and yPx equal that marker's centre and whose dataSetIndex matches its data set.